In the event-route screen, the map lookup stores the result of findFragmentById in a plain Fragment variable before casting it to SupportMapFragment. That temporary and its now-needless import add clutter. The lookup should be one direct cast, with identical behaviour.

Right now the route activity calls getSupportFragmentManager().findFragmentById(R.id.map) and puts the result in a local named fragment. The only use of that local is a cast to SupportMapFragment on the next line. The only reason android.support.v4.app.Fragment is imported into this file is to declare that variable. This matches a wider cleanup of single-use temporaries: Maillist.newInstance, the Handler in Feedlist, the layout params in Photoslist, the share intent, and the AjaxCallback in FeedPager.

I'll cast the lookup result directly into mapFragment and drop the Fragment import. I keep the explicit cast rather than changing any types. Behaviour stays the same. A null result from findFragmentById still leads to a null dereference on getMap, just as it does now. A null from getMap still means no marker, no camera move and no location request, and the spinner stays visible. No new test is needed beyond checking that the file compiles without the import and that the route screen still shows the map.